The Facebook login test drives the login flow by hand. It launches the activity through FacebookScreens.launch, pulls the started-for-result intent off the shadow activity, hand-builds a LoginClient$Result parcel field by field in its wire order, and feeds it to onActivityResult. This is brittle and unreadable, and it ties the test to the SDK's internal parcel layout. It also cannot be reused from the game-start harness that other tests and scripted runs use. The test should instead answer Facebook's login screen through the shared start harness, in a way that reads like the flow it exercises.

Right now loginResultReachesTheGame launches ddtank_vietnam through FacebookScreens.launch and clears NativeCalls. After calling FacebookSocialService.getAccessTokenAndUserId, it takes the IntentForResult from shadowOf(activity). It then writes a Parcel whose field order mirrors LoginClient$Result: a class name, "SUCCESS", a token parcelable, two nulls, the request, and two -1 ints. It reads that back as a Parcelable and calls onActivityResult with the request code and RESULT_OK. The permissions are hard-coded to "email" and need not match what was asked for. Any change in the SDK's parcel layout breaks this silently.

GameStart already starts the activity, remembers the last screen started, and can hand results back through receiveResult. So I add a start command there, fblogin(token, userId). It reads the request from lastScreen's "com.facebook.LoginFragment:Request" bundle. It gets the request's permissions reflectively through getPermissions and builds an AccessToken with those permissions. It builds the result through the SDK's own LoginClient$Result.createTokenResult, not by hand-writing a parcel. Both methods are non-public, so they need setAccessible. Using the factory keeps the layout the SDK's problem. The test then becomes GameStart.launch(), the service call, settle(0) so the login screen actually starts, and fblogin("tok","u1").

Other things change with it. The GameStart class comment lists fblogin with the other commands. Start-up also turns on Facebook debug logging with the APP_EVENTS behavior. The test drops its Activity, Parcel, Arrays and ShadowActivity imports and declares throws Exception, since fblogin uses reflection. NativeCalls.clear() goes away, so I should check that launching records nothing that would spoil the exact assertion. The test still pins down that exactly one native call, nativeGetAccessTokenAndUserId("tok","u1"), reaches the game, and that the current access token's user id is "u1".